In the member-injection adapter for PromoPosterViewHolder, the binding that supplies the VolleyRequestQueue is called "volley". The field it fills on the holder is "requestQueue". A doc comment is there only to explain this mismatch. Anyone reading the adapter or debugging injection has to map one name onto the other. The binding should be named after the field it fills, so the adapter reads directly and the explanatory comment is no longer needed. Behaviour must not change.

Right now the adapter keeps a Binding<VolleyRequestQueue> field named volley, with a comment noting that it fills the holder's requestQueue field. In attach it requests the binding for the key "com.quadafen.android.me.net.VolleyRequestQueue". In getDependencies it adds that binding to injectMembersBindings along with supertype. In injectMembers it assigns object.requestQueue from volley.get() and then calls supertype.injectMembers. Only the name is odd. Nothing is functionally wrong. The only other adapter field, supertype, is already named after what it injects, so volley is the one that doesn't.

I'll rename the private field to requestQueue and update its three uses: the assignment in attach, the add in getDependencies and the get in injectMembers. Then I'll drop the comment that explained the old name. The rename stays out of anything the linker sees. The requested key string, the requestingClass argument, the order of the dependency adds and the order in injectMembers all remain as they are. The doc comment about assigning the request queue before injecting LockStateViewHolder's members is still accurate, so it stays. Inside injectMembers, object.requestQueue and the adapter's own requestQueue field are separate because the first is qualified by object, so there's no shadowing. The field is private, so no other file should be affected. A test only needs to confirm that injection still fills requestQueue on the holder and still injects the LockStateViewHolder members.